The Robolectric tests cannot yet cover coupons, factory addresses or address management well. They have no short way to reach the stub server's stored rows for the signed-in user, for example to expire a coupon. They also cannot read the text of the app's styled toasts. Tests need both so they can assert what the user sees and change server state directly.

The shared test helpers already have waitFor and texts, which gathers the visible TextView strings under a view. New tests need two more things. First, they must edit what the stub server holds for a user. For example, the coupon test sets a coupon's endTime to the past and then checks that it shows only among the invalid coupons. I'll add an extension on StubServer that looks up the user through Accounts.byMobile, takes its relationId, and returns the rows of the given kind. It runs under synchronized(this) and defaults to the signed-in mobile "13800000000". Callers get the live mutable list, so edits land directly in the server.

Second, the app shows toasts with a custom view. On those, ShadowToast.getTextOfLatestToast probably gives nothing useful. The toast helper should take the latest toast and join texts from its view if it has one, and fall back to the plain toast text otherwise. The coupon test should check "请输入兑换码" for a blank code and "兑换码无效" for an unknown one.